When the callback thread's failure handling runs, its cleanup can be skipped. If building the exception, reporting it to the callback object, or sending the final empty end-of-data call itself throws, the cursor is never destroyed and the thread is never removed from the data source's list of callback threads. This leaks cursors and leaves stale thread entries registered. On every failure path, the cursor should always be destroyed and the thread always deregistered, even when notifying the callback fails.

In run(), several catch blocks in PCallbackThreadJDBC handle failure. One is the inner handler whose comment says failures still close the stream and destroy the cursor. The others catch Exception and Throwable. Each one wraps the message in a DKException, calls _callbackObj.reportException, calls dataCallback with an empty DKSequentialCollection and true, and then calls _curs.destroy() and _ds.addRemoveCallbackThread(this,1). These run in sequence, so any exception thrown by the user callback or by the DKException constructor skips the last two calls. That leaves the cursor open and the thread still registered with the data source.

I want the cleanup to run no matter what the notification does. So in each of the three handlers I put the exception creation and both callback calls in a try block, and move destroy and addRemoveCallbackThread into its finally. I considered pulling everything into one outer finally around the whole body. The success path probably does its own cleanup, though, and the ThreadDeath handler has its own handling, so a shared finally could destroy the cursor twice or change what happens on ThreadDeath. Keeping the try/finally local to each failure handler leaves those paths untouched.

An exception from the notification still propagates after cleanup. It probably reaches the outer catch (Exception excp), which I leave as it is. Whether destroy can safely run twice on any path still needs a look. A test should use a callback whose reportException or dataCallback throws, then check that the cursor is destroyed and that addRemoveCallbackThread(this,1) is still called.